ShellProcess gets the Android application context from the preferences class, but the error it raises when that context is missing tells callers to initialize AndroidContextHolder. The shell code should read the context from the same holder it names, so setup and failure messages agree.

Today ShellProcess reads SafePreferences.appContext while it builds a request whose timeout is 120 seconds for request 2 and 25 for every other request. If that field is null, it throws an IllegalStateException that points the caller to AndroidContextHolder.init(context) in Application.onCreate(). So the source of the context and the advice in the message disagree. An app that follows the message may still fail here if SafePreferences keeps its own copy of the context. I also don't want shell code reaching into a preferences class just to get a Context.

The fix is to import AndroidContextHolder and read AndroidContextHolder.appContext, keeping the null check and the message unchanged. I still need to confirm that AndroidContextHolder exposes appContext as a static field that init sets. I also need to check whether other places still read SafePreferences.appContext and should move to the holder too. A test should check two things: calling ShellProcess without initializing the holder throws this IllegalStateException, and after AndroidContextHolder.init it gets past the check.